The news module does not build. The list fragment's collaborators (response handlers and deferred runnables) call fragment helpers that are either private or reached through static accessor forms that do not exist. Some of them also use a static context field the fragment lacks. The fragment itself names a handler and a runnable class that probably no longer match the project's helpers. I want the module to compile and the app to launch again, so that starting from the launcher shows the splash, creates the database and opens the user guide on first run.

Right now CenterListFragment keeps sendPageMessage, updateListOnUi, showCachedCategory, appendNews and showCategoryNews private. Code in the same package, such as CategoryUpdateRunnable, NewsListResponseHandler2 and AddNewsListRunnable2, cannot reach them. Those callers are written against static accessors that take the fragment as their first argument, like showCachedCategory(fragment, id), showPage, finishRefresh and saveNewsList, which the fragment does not declare. CategoryUpdateRunnable also reads a static context field, while the fragment only has a static activity. On the fragment's side, getTopNews posts to CenterListTopNewsHandler, and processNewsListAsync runs CenterListNewsListRunnable. These probably have to become NewsListResponseHandler2 and CenterListCacheNewsRunnable, and I still need to confirm that both take (fragment, categoryId, list) and (fragment, list, categoryId).

I could add static bridge methods to match the callers, but that adds a layer of indirection for no benefit. Instead I make the five helpers package-private and have the collaborators call the instance methods directly: sendPageMessage, showCategoryNews, processNewsListAsync and appendNews. Where the caller used finishRefresh, it now sets loading to false. appendNews and showCategoryNews stay synchronized. The getActivity() null checks inside updateListOnUi and showCachedCategory stay where they are, because showCachedCategory is also called from onSuccess when the fragment may be detached.

The picture fragment's runnables and handlers need the same kind of alignment with CenterPictureFragment's static helpers. The test that matters launches the launcher activity under Robolectric with HOST_LOCAL pointed at a closed local port, so network calls fail right away. It should check that SplashActivity resolves, that the expected tables exist, that the version name is "1.0", and that UserGuiderActivity is started next.